The switch statements in YoutubeWindow, and in the sibling window and app classes, tag every integer case label with a trailing comment that repeats the same number as an octal character escape, such as '\002'. These comments add nothing, clutter the dispatch code and make reviews harder. The labels should read as plain integers, and behaviour should not change.

In YoutubeWindow, three switches carry these comments. One dispatches on id to initFunction2 through initFunction5. One dispatches on functionId to playYouTube, searchYouTube, loadFeed, rowClicked and buildWindow. One maps functionId to a name string such as "playYouTube" or "doYouTubeSearch". Every case label has a trailing comment that restates its integer as a char escape. The comment is pure noise: it does not affect the label value, the fall-through or the case order. I will delete only the trailing comments. The case order stays as it is (for example, 1 after 5 in the call dispatch), and so do the fall-through and the returned strings. Any reordering or merging of cases belongs in a separate change, so that this one stays purely cosmetic and easy to check.

The same pattern appears in app, aboutWindow, FoursquareWindow and photoalbum, including nested switches and the stacked "case 2: case 3:" labels. I will clean those in the same pass so the codebase stays consistent. Because only comments change, the compiled output should match, and no new test is needed. Existing behaviour that maps function ids to calls and names, such as id 3 returning "doYouTubeSearch", should stay as it is.